When filters are tapped quickly in the image editor's filter screen, an older, superseded filter job can still finish and overwrite the pending result. The user may then see or save the wrong filter. After a save, a stale pending result also lingers. Only the most recently requested filter should ever be kept, and nothing should stay pending once the image has been saved.

Right now the worker runs processFilter and then immediately copies its local bitmap into the shared this.bitmapfilter field. Only after that does it reach the Thread.sleep(1) checkpoint that returns 2 when interrupted. An interrupted job has therefore already written its result. A job that was superseded but never interrupted also passes the checkpoint and writes. So a slow earlier filter can clobber a newer one. I'll move the copy after the checkpoint and also require Thread.currentThread() to equal this.threadaddfilter. Returning 2 lets the handler drop the result through the path it already has. The interrupt check alone isn't enough, because interruption might not reach every stale worker. There is still a small window between the identity check and the assignment, which I accept.

In the save branch, after initialize_bitmapresize() I'll set bitmapfilter and filter to null, since the saved image now holds the result. I should probably check that later code handles these fields being null. A test should start two filter jobs back to back and assert that only the second one's output is kept. It should also assert that both fields are null after a save.